MainActivity and the Compose screens carry small Kotlin style problems: a throwaway local used once, `var` locals that are never reassigned, a stray trailing semicolon, and a redundant explicit type argument. The cleanup should quiet these lint warnings and make the code read idiomatically, with no change in behaviour.

In onCreate, MainActivity stores AppCompatDelegate.MODE_NIGHT_NO in a local `mode` and passes it to setDefaultNightMode on the next line. Inlining the constant reads more directly, and the existing comment about forcing night mode off before super.onCreate still describes the code. The call stays before super.onCreate, so the activity is still created with the light configuration. Inside setContent, `density` and `configuration` are declared with `var` although they only capture LocalDensity.current and LocalConfiguration.current. They are probably never reassigned in the rest of the block, which I still need to confirm. If so, `val` states that intent and clears the warning.

The same cleanup fits the composables in another file. In PinDetailsPanel, the semicolon ending the locale read can go. In MainLanguageSelector, mutableStateOf<Boolean>(false) infers Boolean from its argument, so the type argument is redundant. None of these edits changes what runs. A test only needs to show that the app still starts in light mode and that text follows the chosen font scale, which existing checks probably already cover.